In the fragments that show materials, the second argument of `showMaterials` is called `total`, but it actually carries the scenes id. The name misleads readers into treating it as a count. The loop variable `l` also looks too much like the digit 1. Both should be renamed for readability, with no change in behaviour.

Today `showMaterials(List<MaterialData> materialList, int total)` returns early when the list is null. It then copies the first min(pageSize, size) entries into `materials` and notifies the adapter. Neither this method nor `MaterialListFragment` reads the second argument, so calling it `total` only causes confusion. A reader would reasonably think it is a count that might replace `materialList.size()` when working out `count`. I'm renaming it `scenesId` so that it says what callers pass. Whether the presenter and view interface really pass a scenes id there still needs a look. If the interface declaration calls it `total`, it should be renamed too, so the overrides stay consistent.

In the same spot I'm changing the loop index from `l` to `i`, because `l` is easily misread as `1` in `materialList.get(l)`. This is a pure rename: the bounds, the null check and the adapter notification all stay the same. The existing tests should pass unchanged. A useful check is that a list larger than `pageSize` still yields exactly `pageSize` items and a smaller list yields all of its items.